The search screen still targets the old base library layout: the old common activity class, the old UI fragment package, and the old setup hooks. The library has moved to a new activity base, a new fragment package and new lifecycle hook names. Against it, the screen no longer builds, and callers on the new activity base would silently start nothing. The screen should build and start as before from either kind of host. For the all-results view (type 0), typing a keyword should show its results and clearing the box should hide them, while the last keyword is kept.

Right now `startForResult` checks whether the caller is a `CommonActivity` or a `dc.android.ui.fragment.BaseFragment` and starts the intent with the request code. Any other object starts nothing. Setup runs through the `setupContentView` and `setupViews` overrides. The first inflates `activity_search_all` with the `color_F2F3F6` background. The second reads "var1" and "var2", defaulting to 0, which picks the all-results fragment. In the text watcher, a non-empty value sets the keyword and calls `setEmptyVisible(true)` on whichever fragment is shown. An empty box calls `setEmptyVisible(false)` and keeps the last keyword.

The base library has changed. The activity base is now `dc.android.base.activity.BasicActivity`, the fragment base lives in `dc.android.core.fragment`, and the hooks are `initLayout` and `initView`. Keeping the old overrides is not enough. If they stop compiling they break the build, and if the base no longer calls them the layout would never be set up. The instanceof check also has to test `BasicActivity`. Otherwise an activity host falls through both branches and nothing starts, with no error. I'm keeping the same dispatch shape and not switching to Context-based starting, so fragment callers still get results delivered to the fragment.

For type 0, the all-results fragment's toggle should control its results area, so I call `setResultVisible` there, which the fragment probably now exposes. The more-list fragment keeps `setEmptyVisible`. I'll update the comment about the empty box to match. I need to confirm that `SearchAllFragment` has the new method and that hiding results on an empty box still leaves a sensible screen.

The sibling screens already have the same migration: the more-list screen, company industry, company image and order detail. I should also check any remaining subclasses of the app's `BaseActivity` for old hook names. A test should start the screen from a `BasicActivity` and from a new-package `BaseFragment` and check that the intent carries "var1"/"var2" and the request code. It should also check that an arbitrary object starts nothing, that missing extras open the all-results fragment, and that typing and then clearing toggles result visibility while the keyword stays.